The response callbacks, including CashBoosterCallback, parse JSON through a helper with the unclear name e.b.a.a and extend a raw ResponseCallback, so neither the parser nor each callback's response type is obvious. They should call fastjson directly and state which response type they handle.

Today parseResponse passes the text and getType() to e.b.a.a.parseObject, casts the result to CashBoosterResponse, and returns null if anything throws. The class extends ResponseCallback with no type argument, so nothing in the declaration says it produces a CashBoosterResponse. I want fastjson's JSON.parseObject called by name, and ResponseCallback parameterized with CashBoosterResponse. I'm keeping the cast and the catch-all null return so behaviour stays the same. Probably getType() can then be tied to the type argument, but I still need to check how ResponseCallback computes it.

This is not a local fix. ChatCallback, PredictCallback, SignCallback, TaskReportCallback, WdRecordCallback and the others need the same import and type argument. Several of them also move their ResponseCallback import from app.core.net to app.core.http, so I'll check where this class gets its ResponseCallback from. A test should show that valid booster JSON still parses into a CashBoosterResponse and that malformed text still returns null.